The date picker base fragment is hard to maintain. It calls helpers through short, unclear names and package aliases, so nobody can tell what showing the web view, formatting a date or opening a dialog actually does. It also no longer matches the view model and language manager it depends on, which use different names now. There is also a user-facing bug: in the picker header, the "next" arrow steps the date back and the "previous" arrow steps it forward. The fragment should read plainly, compile against the current view model and locale APIs, and have arrows that move in the direction they point.

Right now the fragment is typed on `BaseViewModel`. It reaches the selected-date LiveData through `mutableSelectedDate.j(...)` and formats dates with `v.k1(date, pattern, null, 2)`. It shows and hides views with `v.R4` and `v.t2`, observes with `v.a4`, and builds the JavaScript error call with `v.m1`. Framework entry points have unclear names too: the lifecycle hook is `D`, the context comes from `j0()`, the fragment manager from `l()`, and dialogs open with `x0`. The imports are single-letter package aliases. In `onClick`, the `nextIcon` branch calls `decrementDate` and the `previousIcon` branch calls `incrementDate`, so the arrows are inverted.

The view model is now `DatePickerViewModel`. It uses Joda `DateTime` statics, a `mutableDate` LiveData and `toString(pattern)` formatting. The language manager exposes `currentLocale`. `DateTextUpdater` calls `getBinder()`. So I'll bound the type parameter on `DatePickerViewModel` and point the static writes (`selectedDay`, `selectedMonth`, `selectedYear`) at that class. I'll switch the imports to the real Kotlin, Moshi, AndroidX and Joda packages. The hook becomes `onActivityCreated`, the context comes from `requireContext()`, dialogs use `getParentFragmentManager()` and `show`, and view visibility and non-null observation go through named extension helpers. `MainActivity` probably exposes `currentTheme()` rather than `getUseCase()` now; I need to check that its ordinals still mean the same thing for the wide-layout switch. Cases 0 and 2 stay narrow.

I could keep the generic `BaseViewModel` bound and cast, but the fragment calls `decrementDate`, `incrementDate`, `publishSelectedDate` and `setSelectedDate` directly. A precise bound is the honest type. For date text, `DateTime.toString(pattern)` is the direct form of what the view model already does, so both sides produce the same strings: "dd.MM.yyyy", "MM.yyyy" and "yyyy". That matters because `incrementDate` parses the text back with the same pattern.

The error string needs care. I'll write it as `String.format(errorTemplate, "ERROR_PAGE", errorJson, language)`. That argument order has to match the placeholders in `webview_error_json`, so I still need to check that resource before relying on it. The locale fallback stays as it is: an explicit `currentLocale` first, then `LocaleList.getDefault().get(0)` on API 24 and above, otherwise the default locale. I'll swap the arrow branches so `previousIcon` decrements and `nextIcon` increments. The swipe listener already decrements in its first callback, so it needs no change.

Some edge cases stay as they are. A `ChartPeriod` ordinal above 2 still throws `NoWhenBranchMatchedException` in `onActivityCreated`. In the title-click reset, an unknown type still does nothing. The dialog branch still returns early for unknown types. Dialog tags keep their current strings, including the month tag reused for the year dialog. Subclasses such as `VerlaufFragment` must override `getPickerType()` as a method and use `binder` rather than casting `binding`. That subclass is probably already being adjusted, but other date-picker fragments need a look too.

A test should pin down the arrows: tapping `previousIcon` calls `decrementDate(getPickerType())` and tapping `nextIcon` calls `incrementDate`. A title tap for each of the three picker types should set `mutableDate` to now in the right pattern and update the matching static on `DatePickerViewModel`. The dialog callbacks should write the picked value back in the same pattern. `showWebView` and `showProgress` should toggle the two views in opposite directions. The generated error JavaScript should put the JSON and the language where the template expects them.